The Excel export code in ReportBuilder2 no longer matches the record classes it reads. The account, cheque and cost rows still use old property names: shaba, price, status, receiveDate, bank, number, title, addDateTime and moreInfo. Those properties have been renamed on the records, so the report code stops compiling. The account, cheque and cost export rows should read the current fields and keep the same columns in the same order, so the exported spreadsheets keep working as before.

The record fields have been renamed across the project. Cheque rows now expose amount, isPassed, dateTime, bankName and chequeNumber. Accounts expose shabaNumber. Cost records use name, dateTime and info. In ReportBuilder2 the account, cheque and cost branches that build an ExcelRow still read the old names. The other report files are already being moved to the new vocabulary, for example payRecive.info, person.info and buySell.dateTime. Because of that, this file is probably what breaks the build now. The fix is a straight rename for each cell. I'm not adding getters that keep the old names, because that would leave two vocabularies in use for the same data. Cheque status goes through Cheque.instance.getStatusText. It should now receive isPassed. The cheque view compares isPassed against 1, 2 and 3, so it still holds the same status code and is not a true/false flag, even though the name suggests one. I still need to check that getStatusText accepts that integer without changes.

The cost row keeps writing daySum in the second column, not the stored price, as its comment says. fromDate and toDate don't change. Cell order must stay the same in each branch, because the header rows are built separately and have to line up with the data. cheque.dateTime should be the same receive date that used to sit in receiveDate, and I want to confirm that. A test should export one account, one cheque and one cost, then check that each cell carries the expected field in the expected column. For the cheque, it should check that the status text matches its pass code.